On the delivery proof screen, taking a photo with the camera sometimes loses the captured image. This happens when the system destroys and recreates the screen while the camera app is open. The photo should reliably appear afterwards so riders can complete proof of delivery.

DRSProofFragment keeps the location the camera writes to in the field uriSavedImage, and onActivityResult probably reads that field to load the photo. When the camera app is in the foreground, Android may kill the process or recreate the fragment, for example on low memory or rotation. The field is then back to its default when the result arrives, so the image the camera already wrote cannot be found. I'll persist the Uri in onSaveInstanceState and restore it at the top of onViewCreated, before the rest of the setup.

A Uri is Parcelable, so I can store it directly instead of converting it to a string. The restore only overwrites the field when the bundle has a value, which leaves a fresh start untouched. I should check that onActivityResult runs after the view has been recreated, so the field is already restored by then. A test should recreate the fragment while a capture is pending and confirm the same Uri is there when the result comes back.